Back callbacks registered through BackInvokedCallbacks go in with a bare numeric priority, 1000000. It is unclear what that value means or how it ranks against other callbacks. They should be registered at the platform's documented overlay priority, so back-dispatch ordering is explicit and matches platform semantics.

Right now the helper checks that the callback is an OnBackInvokedCallback and that view.findOnBackInvokedDispatcher() returns a non-null dispatcher. Only then does it call registerOnBackInvokedCallback, with the literal 1000000. The comment even says that value is "passed through unchanged", which tells a reader nothing about intent. Priority decides which registered callback receives back events first. A hard-coded number hides whether this callback is meant to sit above ordinary app callbacks, and it could drift from the platform's own definition. Using OnBackInvokedDispatcher.PRIORITY_OVERLAY states the intent directly. I prefer that over keeping the literal or adding a local constant, because the platform constant is the source of truth.

The guard conditions stay as they are. Non-matching callbacks and views without a dispatcher still register nothing. I'll update the comment to say the callback is registered at PRIORITY_OVERLAY. Other callers that depend on this ordering probably need a look. A test should pin down that registration happens with PRIORITY_OVERLAY, and that nothing is registered when the dispatcher is null or the callback has the wrong type.